When the user logs out or the session changes, the sport tab keeps its old lists and state. Other parts of the app need a way to check whether the sport tab has been opened, refresh its data for a guest, or discard it so the next visit starts fresh.

MainActivity holds a single sportFragment and tracks currentFragment, which the sport view model uses to pause updates when it is not the sport home. Nothing outside the activity can query or reset that page. So after logout its lists keep showing old content until the activity is rebuilt. I'll expose three small operations. One reports sportFragment.isAdded, so callers can skip work when the tab has never been opened. One delegates to reloadSportData for a soft refresh. One drops the page entirely.

The reset removes the fragment through a transaction only if it is added. It also clears currentFragment when it still points at the old instance, so no stale reference survives. Then it builds a new SportFragment, and the tab bar setup can show that next time.

The reset uses commit, not commitNow, so the removal is asynchronous. Whether calling it after state is saved is a problem still needs a look. Callers elsewhere, probably the logout flow, still have to be wired up. A test should check that after reset the old instance is gone from the manager, currentFragment is null when it pointed at the old page, and the next tab visit attaches a fresh instance.